When the exhibition ticket detail fails to load, because of a network error or a business error from the server, the loading dialog stays on screen and the page looks stuck. The dialog should close whenever the load ends, whether it succeeds or fails.

Right now loadDetail shows view.tipDialog and enqueues loadBuyTicketById with an AbsCallback. Only onBusinessSuccess dismisses the dialog, and the comment states that a failed request leaves it showing. So a missing exhibition or a dropped connection leaves the user with a spinner that never goes away. The fix is to also dismiss in onBusinessException and in onFailure. Each override calls super first, so AbsCallback's existing error handling (probably a toast or log) still runs, and then closes the dialog. I'm not moving the dismiss into some shared completion hook, because AbsCallback already has hooks for the two failure paths. I'll need to import retrofit2.Call for the onFailure signature, and I'll update the comment.

A test should remove exhibition 30 from the fake backend and open BuyTicketDetailActivity for it. It should find the ExhibitionBuyTicketDetailFragment and assert that its tipDialog eventually stops showing.